The account receiver and the login handler both report success by writing a bare 0 into the BizResponse code. The failure paths in the same code use other raw numbers. Nothing in the source says what 0 means, and the success value for logout and login is written out separately in three places. Success should be reported through the project's shared account result code so its meaning is explicit. The values callers receive must stay the same.

In AccountReceiver.onReceive, the logout path sets a code of 0 with the message "account logout success" in two branches. The first is when the UserEntity result equals 30001001. The second is the outer else branch. AccountLoginHandler does the same on login success. The failure paths use 30001102, a separate magic number. I want the success code to come from AccountErrorCode, which is the account module's error-code holder, instead of a literal. Then a reader can tell that 0 means success, and the success value is defined in one place instead of being repeated. I'm only touching the success constant here. Replacing 30001102 and 30001001 would need constants I haven't confirmed exist, so those stay for now. I'll also rename the local mBundle to extras, because the m prefix wrongly suggests a field. The null check on extras and the getParcelable call stay the same.

The key edge case is behaviour. AccountErrorCode.SUCCESS must equal 0, or every caller that checks the code changes meaning, and I still need to confirm that value. Both files need the import. A test should drive the receiver with a logout intent whose UserEntity result is 30001001, and another through the outer else branch. Each should assert code 0, the success message and response true. A login-success test on AccountLoginHandler should assert the same code.